The IR update type screen drives its pull-to-refresh layout through unreadable names such as l2.j_2, m2.d_2, o(), I(false), O(...), N(...) and a0(). Nobody can tell what the refresh code does, and it does not match the readable refresh API the project is moving to. I want the screen to use the library's plain names for refresh, its listener and its callback, with the behaviour left as it is.

Right now IrUpdateTypeFragment imports j_2 and d_2 from the l2 and m2 packages. It calls I(false) and passes an anonymous d_2 to O(). That listener's N(j_2) calls viewModel.loadTypes(). The screen starts with a0(), and when the loading LiveData turns false it calls o(). From how they are used, I read these as disabling load-more, setting the refresh listener, starting the refresh automatically and finishing it. The brand, model, security-device and blood-oxygen screens get the same renaming to the SmartRefreshLayout API. So here I map them to setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) reloads types, autoRefresh(), and finishRefresh().

It's a pure rename, and the order of calls stays the same. The one risk is if the binding's refreshLayout class doesn't really expose these names, or if it has old-name overloads that hide the new ones. I should check that the layout type compiles against the new imports and that no file still references l2 or m2. A useful check is that opening the screen starts exactly one loadTypes call and that the spinner stops when loading ends.